The bookkeeping list, grouping and report code takes its search criteria as a `BillDraft`, the type meant for a bill being edited. Filtering, grouping and reports should all use one dedicated `RecordsFilter`, so that every step reads its time zone from the same field and days split at the same local midnight.

Today `BillGrouping` takes a `BillDraft` as its criteria and builds its `TimeZone` from `criteria.zoneId`. It reads the clock once, so `todayKey` and `currentYear` agree, and both formatters use that zone with `Locale.ROOT`. Meanwhile `filterRecords`, `dateRangeOf` and `validateCriteria` read `criteria.timeZoneId`. The grouping and the filtering read different fields, which probably lets them split days at different midnights. Adding fields to `BillDraft` would only deepen the mix-up between a draft bill and a query. `RecordsFilter` already holds year, month, day, type and `timeZoneId`, with the default taken from the device zone each time, so I switch everything over to it.

That means changing `BillGrouping`, `filterRecords`, `dateRangeOf`, `validateCriteria`, the yearly and budget report builders, `BillsLoadCoroutine` and `BillsRefreshAction`. `BillsRefreshAction` is a public class that exposes its `billRef`, so `RecordsFilter` has to become public instead of internal. Other callers that still pass a `BillDraft` need a look. A test should use a zone far from UTC and a record near local midnight, and check that `filterRecords` and `BillGrouping` put it on the same day.